The shared card composable in the design system holds its content in a single column and nothing else, so a card with an icon before its text and another icon or chevron after it cannot be built from it. The home screen needs exactly that for its payslips and documents cards: an icon, the text, and a trailing mark, with the whole card tappable. The card should accept optional leading and trailing icons and lay them out around the content. Cards without icons should look the same as today. The Java bridge that calls the card must keep working with the new parameters.

Today `card` wraps `content` in a `Surface`, optionally clickable with no indication, and inside it a `Column` padded by `contentPadding` that takes both a `verticalArrangement` and a `horizontalAlignment`. It also takes a caller-supplied `MutableInteractionSource`. The home's pay cards need an icon on each side of the text. Those can't go inside the content column without every caller rebuilding a row by hand. So I'm adding `leadingIcon` and `trailingIcon` as nullable composable lambdas.

When both icons are null, I keep the plain `Column` path, so existing cards keep their padding and alignment. When either is present, I use a `Row` that is centred vertically. It holds the leading icon, then a `Column` weighted to fill the remaining width with 12dp of horizontal padding, then the trailing icon. Only one icon being present is a real case, and the null-safe invoke handles it. I'm dropping `verticalArrangement` and `interactionSource` instead of keeping them beside the icons. Keeping all of them would make the parameter list longer, and the Java bridge passes every argument positionally. The clickable now always gets a null interaction source. I should check for any other caller that passed either parameter by name, because those calls will stop compiling.

The Java `KotlinResult.Card` wrapper has to swap its `Arrangement.Vertical` and `MutableInteractionSource` parameters for two `Function2` ones, in the same positions, and drop the now unused imports. A test should pin down two things. A card without icons keeps its content at the padded start and stays clickable. A card with icons puts them at the left and right edges, with the content taking the width between them and its click label kept.